The recent-calls adapter, like the other list adapters in the app, extends the unclear base s1.c0_2 and passes rows around as s1.x0 holders. That makes the code hard to read and ties it to opaque names. It should be written against the standard AndroidX RecyclerView adapter and view holder types, so anyone who knows RecyclerView can follow it, and it should behave exactly as it does now.

RecentCallLogAdapter currently extends s1.c0_2. Its bind method k takes an s1.x0, and its create method l returns one. k reads the holder's f field and treats 0 as a header row. The header case sets the date text from getDateHeader, and the rest of the method assumes a call row. In l, view type 0 inflates item_header_recent into a HeaderViewHolder3. Those names say nothing on their own. The other adapters (PhoneNumberAdapter2, ContactListAdapter2, MultiViewAdapter, ContactListAdapterAlt) are moving to RecyclerView.Adapter and RecyclerView.ViewHolder, so this one should follow the same pattern.

I'll import androidx.recyclerview.widget.RecyclerView, change the superclass, and retype the k and l signatures. I leave the method names k and l and the f field alone, because they are what the overrides and call sites use today. Renaming them to onBindViewHolder and onCreateViewHolder would be a larger change, and every caller would need a look. Whether HeaderViewHolder3 and the call row holder still compile against the new holder type also needs a check. A test should confirm that header rows and call rows still bind and inflate the same as before, including the grouping by date.